The preview activity no longer compiles. Kotlin rejects the two places that turn off text selection on the sample editor, which blocks the whole build. The editor should still end up non-selectable in both spots, both when the editor state is restored and when assistant mode locks input.

The activity turns off selection on sampleEditor by assigning to isTextSelectable. It does this once while restoring the editor's input type, and once in the assistant-mode branch, between setting inputType to 1 and to 524289. On TextView the getter is isTextSelectable() but the setter is setTextIsSelectable(boolean). Because the names don't pair up, Kotlin exposes isTextSelectable only as a read-only property, and the assignment is a compile error. The fix is to call setTextIsSelectable(false) directly. That is the only setter for this state, so I'm not wrapping it or changing the behaviour.

I keep each call where it sits now. setTextIsSelectable probably also adjusts focusability and long-click handling, so moving it relative to the inputType changes could alter how the editor ends up. Other files may assign the same property, and those still need a look. A check should confirm the module builds, and that the editor reports not selectable after a rotation restore and after assistant mode engages.